The Snackbar restart lambda casts its composer to GapComposer and calls Stack.updateChangedFlags, both tied to runtime internals rather than the public Compose runtime API. It should rely only on the general Composer type and the runtime's flag-update helper, so it keeps compiling and working against the runtime.

Right now `SnackbarKt$$ExternalSyntheticLambda12.invoke` casts `first` to `GapComposer` and computes the replay flags with `Stack.updateChangedFlags(f$9 or 1)` before calling `SnackbarKt.Snackbar_sDKtq54` with the captured arguments. `Snackbar_sDKtq54` takes a composer, so the narrow `GapComposer` cast is probably stricter than the call needs, and going through `Stack` for the flag helper is an odd place for it. The incoming second argument is ignored; only the stored flags with bit 0 set are passed on, and that behaviour must stay as it is.

I'll cast to `Composer` and call the top-level `updateChangedFlags` from `androidx.compose.runtime`. It is internal there, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression instead of copying the flag logic locally. The sibling Snackbar and TimePicker lambdas get the same treatment. A test should check that the callee receives `updateChangedFlags(f$9 or 1)` and the same captured arguments.